In the login screen, the focus-change listeners on the username and password fields name their boolean parameter `isFalse`, even though it is true when the field gains focus. The name is misleading and invites mistakes when someone edits this code. The listeners should read clearly, with no change in behaviour.

Both listeners, on `mEditName` and on `mEditPwd`, receive the standard `onFocusChange` boolean. That boolean is true when the view gains focus. The code branches on it correctly: when the name field gets focus, `imageNameEmptr` is shown and `imagePwdEmptr` is hidden, and the password listener does the reverse. But the parameter is called `isFalse`, so `if (isFalse)` reads as the opposite of what happens. The name listener also calls its view parameter `arg0`, while the password listener uses `v`.

I'm only renaming, so the fix is to use the framework's own meaning. I'll call the boolean `hasFocus` in both listeners, and the view `v` in both for consistency. Flipping the condition or reworking the logic would change which clear icon appears, and the current behaviour is already right. Nothing else references these locals, so no other code needs to change. There's no behaviour to test beyond confirming that the icons still toggle as before when focus moves between the two fields.